Callers ask an ExtendedLocation whether it is the default placeholder through a function call, isDefault(). It is a simple, side-effect-free check, so it should be exposed as a Kotlin property, isDefault. The map view model and the location manager should use it consistently.

Right now MapStatesViewModel calls currentTargetLocation.isDefault() in two places. One is handleInit, which decides whether to take a single user snapshot via getUserFlowable or go straight to the known target. The other is the zoom selection, which picks Zoom.WORLD for a default location. RxLocationManagerImpl also calls isDefault() in fallbackResult and lastKnownLocation. The check reads like state, not an action, so idiomatic Kotlin wants a val with a getter. I'm turning the member on ExtendedLocation into a property rather than adding a second accessor beside the function. Keeping both would leave two spellings of the same question.

Because the function is going away, every call site has to move to the property at once, including any in files I haven't opened yet. A project-wide search for isDefault() will find them. The null-safe use, it?.isDefault == false, keeps its meaning: a null value still falls through to resolveCurrentLocation. Behaviour should not change. Existing tests should still show that default versus real locations pick WORLD versus STREET zoom, and that the fallback yields Empty for a default location.